The signature point validation class is hard to read and risky to touch. Its helpers call every list `mList` and every point `mTimedPoint` or `mTimedPoint2`. Loop variables are named `i2` and `j`. The helper that closes long pauses is called `tbHandle`. The stroke phases appear as the bare numbers 0, 1 and 2, and some casts are redundant. I want the code to say what it means, with clear names and the phase values written as their meaning, while verification results and the JSON output stay exactly as they are. The calling drawing view should match.

The verifier runs a fixed chain over the caller's list, changing it in place. `timeRepeatHandle` removes ACTION_MOVE points whose next point sits at the same position, keeping the later one, and repeats until a pass removes nothing. `timeBetweenHandle` finds neighbouring points more than 1800 apart in st and shifts every later point back by that gap. After that come the total time span, the point count, and the start/end phase check in `spHandle`. None of that logic is wrong. The problem is that the names hide it. `tbHandle` says nothing, `j` is really a gap, and `sp == 0`, `sp == 1` and `sp == 2` only make sense if you already know the phase encoding, which lives in a comment in the drawing view.

I'll do this as a strict rename, with no restructuring. Every list parameter becomes `points`. Pair parameters become `point` and `next`. `tbHandle` becomes `closeTimeGap`, with `gap` and `k` inside it, and the JSON loop uses `point` and `pointJson`. The phase literals become the named constants on TimedPoint: ACTION_START, ACTION_MOVE and ACTION_END. Before I rely on them I need to confirm they hold 0, 1 and 2, because `spHandle` and `timeRepeatHandle` must keep comparing against the same values. I'm tempted to also replace the `++i`-inside-the-expression loops in `xSumHandle`, `ySumHandle` and `timeBetweenHandle` with plain for-loops. I'll leave them. Their index flow is subtle, since `closeTimeGap` receives `i - 1` only after the increment, and the existing comments already explain it. Rewriting them would turn a rename into a logic change.

Next, the casts. `(long) temp.st` in the JSON loop looks like a no-op, because st is probably a long already: `timeSumHandle` returns the difference of two st values as a long, and `closeTimeGap` subtracts a long gap from it in place. Dropping the cast then still picks the long overload of `put`, so "st" is still written as an integer. `(long) TIMESUM_MIN` in `verify` is only a no-op if that constant is an integer type. I'll check its declaration, because a floating-point constant would change the comparison.

Other code has to follow. The drawing view sets phases from touch events with the same literals, so it should use the named constants for down, move and up. Its default branch currently records 1, and its comment says "1 move or any other action". If that branch switches to an unknown-action constant, I have to check that constant's value. If it isn't 1, points from other actions would no longer be dropped by `timeRepeatHandle` as repeated moves. That would be a behaviour change, and it needs a deliberate decision. That view's `mGesturePaintTmp` and the misspelt `cachebBitmap` are worth renaming in the same pass, and so is the `f` in `TimedPoint.velocityFrom`, which is probably the spot that most needs a clear name.

Some edge cases have to stay exactly as they are. An empty list must still be rejected by `timeSumHandle` before `spHandle` indexes element 0. A gap of exactly 1800 must stay open. Removal in `timeRepeatHandle` must stay by identity, because TimedPoint does not override equals. A null list or a non-finite coordinate must still make the JSON builder return null.

The tests should pin down behaviour rather than names. Closing a gap must turn st 0,100,2500,2600 into 0,100,100,200. Two points exactly 1800 apart must be left alone. A run of same-position move points must collapse to the last one, and a start point at a repeated position must survive. `verify` must reject a list whose first phase is not start or whose last is not end. The JSON must still carry st as a whole number. x steps 0,3,1 must sum to 5.